The payment controller's entry points are named inconsistently across screens. One screen registers the activity as listener and picks the payment method under different names than another, and one name even means the opposite thing in each. Callers need one consistent way to do both steps.

The recharge screen builds a PaymentController from the parsed amount. It registers itself through setPaymentStateListener and picks CardPayment or ActivityRechargeCallback through setPayMethod, then calls payRecharge with "10" or "20". The car-order screen does the same steps under other names. There, attach(this) registers the activity and setState(...) picks the payment method. So "state" and "attach" mean opposite things depending on which caller you read. I am settling on one convention: setState registers the listener (the activity) and attach takes the payment method. That reads naturally and moves both callers onto one PaymentBase surface. I am not keeping the longer recharge-only names, because the car-order screen would still disagree with them.

The order must stay the same. The listener is set before the method is attached and before paying, so onEnter and onExit reach the activity. Type 20 still dismisses the loading dialog first, and type 10 still leaves it open. PaymentBase and any other callers need the same renames. A test should check that the listener gets its callbacks for both pay types and that payRecharge uses the attached method.